When I publish a post and pick a section in the release form's 选择版块 dialog, the section name appears on the form, but the post does not end up in that section. Under My Releases the post carries a different plate code, or none at all, instead of the one I chose. For example, a post filed under 问答 should come back with the plate code "wenda". The plate chosen in the form should be the plate the post is actually published to. Otherwise posts land in the wrong board and readers browsing that board never see them.

In ReleaseActivity, the ChoosePlateDialog listener's onChooseCommunity callback only sets binding.tvBbs.text to selectPlateName. The dialog passes back a name, and the activity puts it on screen. plateCode, which is what the submission sends, is never updated there. It keeps whatever value it had before the dialog opened, probably a default or null, so the visible label and the posted plate can disagree.

The fix belongs in that same callback. When the name arrives, I look up the plate in plateAdapter.data by name and assign its code to plateCode. Another option is to change ChoosePlateDialog so it returns the whole plate object or its code. That is cleaner, but it changes the listener interface and any other users of it, which I would still need to check. Resolving the name inside the activity keeps the fix local. The catch is that it relies on plate names being unique within the adapter's data. If no plate matches, firstOrNull leaves plateCode null instead of quietly keeping a stale code. Whether submit handles a null plate correctly is something I still need to check.

The test should go through the real UI path. It signs in, fills in the title and description, and taps tv_bbs. It then waits for the DialogFragment's view, measures and lays it out so its rows exist, and clicks the row labelled 问答. It checks that tv_bbs shows 问答, submits, and waits for the activity to finish. Finally it opens MyReleaseActivity and asserts that the first PostData has plate code "wenda". Checking the stored post, not just the label, is what catches the original bug.